The settings test, like several others, reaches the main menu by tapping at a fixed point (40, 40) and running 100 frames after start. That is brittle, and it never confirms that a fresh install's opening daily gift is closed and the menu is actually on screen. These tests should start from a checked, reliable menu state.

The settings test now calls GameHost.start(), taps (40, 40) and runs 100 frames, assuming this dismisses whatever opens first. Nothing checks that. If the opening screen changes, or the tap lands somewhere else, the test runs its silence, music and sounds checks from the wrong screen and fails for confusing reasons. MenuTest already has a menu() helper. It starts the host, runs 5 frames and asserts that state 86 (the daily gift) is showing, then probably closes it. That is the verified path I want, so the test should reuse it rather than copy the tap sequence again.

To do that, menu() has to become public and be imported from com.telrano.MenuTest. The same swap applies in the tutorial, analytics and save-restart tests, which repeat the same three lines. The settings test's own checks, such as musics[0] reloading after pause and resume, stay as they are. The only change is that they start from the asserted menu.